Choosing an avatar whose file name has no extension does not upload properly. Before upload, the picked file gets a copy named after its decoded image type. For a name without an extension, that copy's name comes out wrong: it can be cut at a dot in a parent folder, or fail outright. The picture should instead upload as a copy next to the original, with the whole name kept and the type suffix appended. A large non-image file picked as an avatar should still fail with the usual "头像上传失败" message.

In MeUtils, once the picked file's real type is decoded, the code builds a new path by taking everything before `filePath.lastIndexOf(".")` and appending the suffix. Then `copyFile` writes the copy beside the original. That works for "/a/photo.tmp" becoming "/a/photo.png". But `lastIndexOf(".")` searches the whole path, not only the file name. For a cache file such as ".../cache/small", the last dot can sit in a parent directory, for example a package-style folder name. The new path then cuts into a directory, and the copy goes somewhere unrelated. If no dot exists anywhere, the index is -1, and `substring(0, -1)` throws.

The fix I want is to count a dot only when it is inside the final path segment and is not its first character. If the index is at or before `lastIndexOf("/") + 1`, I treat the name as having no extension and use the full path length, so "/a.b/photo" becomes "/a.b/photo.png". A leading-dot name like ".hidden" also counts as having no extension, which seems right. I prefer this over switching to `File.getName()` and rebuilding the path, because it keeps the current string handling and the comment's examples intact with a single guard. I'll extend that comment with the extensionless example.

For the test, the avatar flow in SettingActivityTest is about to be exercised three times. I'll pull the click, the faked gallery result and `settle()` into a small helper, so every case reads as "pick this file". After the existing happy path, I'll add two cases. The first is a large file of zero bytes named notes.txt. It isn't a picture, so compression probably fails, and the activity should show "头像上传失败" in its dialog. That pins down the failure path as still reported to the user. The second is a tiny 16×16 PNG saved as "small" with no extension. The test should assert that "small.png" now exists in the cache dir, beside the original.

To prove that small file actually went through the upload, I'll read `ATTA_ID` from SPUtil before that pick. Then I'll assert it changed afterwards. That check should catch a regression where the copy is made but the upload never happens.